The bonuses tab builds its date-range label by cutting a fixed 15 characters off the end of each formatted date. If a formatted date is shorter, the screen crashes. When the format is different, the label gets mangled. The label should show each date without its time, whatever the length.

Right now the range label takes the oldest and newest transactions' dates through formatFullDateTime(). It then chops the last 15 characters off each with removeRange. The existing comment admits the problem: any string under 15 characters gives a negative start index and removeRange throws IndexOutOfBoundsException. Even when it doesn't throw, 15 is a magic count tied to one exact output format. If the time part or the locale output is a different length, the cut lands in the wrong place and we show half a date or leftover time digits.

Instead of counting characters, I want to drop everything from the last space onward with substringBeforeLast(' '). That ties the cut to the date/time boundary rather than a length. If no space exists, it returns the whole string, so it cannot throw. That edge case is acceptable, but I should check that formatFullDateTime really separates the time with a space, and that the time itself contains no space, such as an AM/PM suffix. A test should feed short dates, dates without a time, and the normal format, and confirm the label is "date - date" with no crash.